In the session list, a refresh requested while another refresh is still running is silently dropped. Messages that arrive in the meantime therefore do not appear until some later refresh happens. A request made during a running refresh should instead be honoured once that refresh finishes.

Right now onRefresh returns early whenever refreshing is true, so the request is simply lost. The snapshot listener clears refreshing before touching the adapter, even if the fragment is detached. That flag keeps refreshes from overlapping. But if new messages come in while one refresh is in flight, the list shows the older snapshot and nothing re-runs. I want to keep the one-at-a-time guard and just remember that a request was missed. I'll add a boolean, not a counter, because any number of requests during one run only need a single follow-up.

In the listener, right after refreshing is cleared, I check the pending flag, clear it, and call onRefresh again. This happens before the isAdded and binding checks, so the follow-up is queued even when the fragment is detached, the same way the guard is already reset there. I still need to check that onRefresh tolerates running without a binding. I also need to confirm the snapshot listener can't fire without a matching refresh, or a stale pending flag could trigger an extra query.

A test should pin down three things. Several onRefresh calls during one refresh lead to exactly one follow-up. No follow-up runs when nothing was requested. After the follow-up, refreshing ends up false again.